Several test comments describe code by when or how it entered the build (for example "brought into the build on the second pass") instead of by what it is now. That wording means nothing to a new reader and will go stale. The comments should describe only the present code.

The class comment on OlderPiecesTest says its screens, controllers and popups were "brought into the build on the second pass". The coin-record step labels /setting/paymentRecord as a path from an earlier route table, not simply the route table the build uses. Sibling tests (DetailPagesTest, OlderDetailScreensTest, FolderJobsTest) label the check in BaseAppActivity.onResume the same way, by where it came from. None of that helps anyone read the assertions. It only ties the comments to a sequence of events a reader can't see.

I'll keep each comment's real content and drop only the origin wording. The route path, the fact that the page closes when the host lacks the app's signature, and the "not resumed" note in FolderJobsTest all stay. Only comments change, not code or assertions, so behaviour is the same and the existing tests still cover it. I'll search the test sources for any other comments worded this way.